The XML export button in the feasibility study export editor can be enabled when it shouldn't be. After a model update it ignores validation errors and whether new buildings exist. The export should only be possible with new buildings present, an up-to-date calculation and no validation errors.

Today the event handler for code 0 calls updateDisplayInReportFields and then sets exportXml's enabled state from isCalculUpToDate and !statusView.hasError(). That overwrites whatever the field update decided about new buildings. It also reads hasError before statusView.updateValidation and initialize have run, so it probably sees a stale validation state. updateObject is worse: it enables the button purely on isCalculUpToDate, ignoring both errors and newBuildingsPresent, and again does so before validation is refreshed. The result is that the button can be enabled with no new buildings or with a failing validation.

I'll move the setEnabled call after updateValidation and initialize in both places. I'll also make the condition the same in both: newBuildingsPresent, an up-to-date calculation and no errors. I'm keeping it as an explicit override rather than trusting updateDisplayInReportFields, because only here do we know about the calculation state. A test should cover each of the three conditions failing on its own and check the button is disabled, after both an event 0 and an updateObject call.